When recording a prepaid guarantee from an invoice, the invoice draft is cancelled before the credit limit check runs. If that check fails, the invoice form stays open but its draft is already gone, so the user is left working on a dead draft. The draft should be cancelled only when the guarantee dialog actually opens.

Right now, in the callback that leads to the guarantee dialog, the code reads INVOICE_DRAFT_NBR from _values and calls cancelInvoice, then reads the payee and calls showRecordPaidGuaranteeView. That method runs a limit check that can return early, and its own comment says a failed check leaves the invoice form open. So on that early return the form is still on screen but its draft is cancelled. The cause is that cancelling and closing happen in two different places, at two different moments.

I will move the cancelInvoice call into showRecordPaidGuaranteeView, just before getParentWindow().dispose(). That puts it after every early return, so cancelling the draft and closing the form happen together. Adding a rollback or re-creating the draft when the check fails would be more work and more fragile. I also need to update the comment: it should say that a failed check leaves both the draft and the form alone, and that closing the dialog without saving leaves the draft cancelled, as closing the invoice form does. _values looks like a field, so reading it inside that method should work. I still need to check whether showRecordPaidGuaranteeView is called from anywhere else, because those callers would now cancel a draft too.

A test should cover three things. A failed limit check must leave the draft not cancelled and the form open. A passing check must cancel the draft and dispose the form. Closing the dialog without saving must leave the draft cancelled.